The action sheet bridge handler still depends on the old bridge type from the app's hybrid package, and it reads its params and result through companion calls that no longer fit the SDK core's current API. Its callback interface also has the unclear name Callback2, shared in spirit by the modal and loading handlers. I want the action sheet handler aligned with the SDK core's bridge type and its params and result helpers. Its callback should have a clear, descriptive name that matches the other dialog handlers. Subclasses depend on these signatures and will need updating, and a consistent naming keeps them readable.

Today ActionSheetBridge.handle takes a BridgeType from app.web.hybrid.bridge. It parses params with ActionSheetParams.Companion.from. If that returns null, it fails at once with -3 and mask 12 and never calls perform. Otherwise it passes an anonymous Callback2 to perform. On success, that callback converts the result with ActionSheetResult.Companion.toMap and reports -5 when no map comes back. The abstract perform and the nested interface both use the Callback2 name, as does DefaultImpls.onSuccess$default.

The SDK core now owns BridgeType under bridge.sdk.kit.core. The params and result classes probably expose their helpers as companion.fromParams and companion.toMap, so the import and those two calls have to change. ToastHandler is a good reference: it calls ToastParams.companion.fromParams with the same null check and -3 failure. I considered keeping a Callback2 alias for old subclasses. Java has no type alias, though, and keeping two interfaces would only blur what perform expects. A straight rename to BridgeCallback is cleaner, and ModalBridge, ShowLoadingBridge and HideLoadingBridge get the same rename. Every concrete subclass of ActionSheetBridge overrides perform, so each one must switch to the new callback type. I still need to find them across the project.

Behaviour should otherwise stay put. The -3 early return with mask 12, the -5 path for a null map and the DefaultImpls rules all keep their current form. Those rules are that a non-null marker throws UnsupportedOperationException, and that mask bit 2 blanks the message. A test should cover four things. A null parse yields -3 and never reaches perform. A result whose map is null yields -5 rather than success. A normal result reaches onSuccess with its map and message. onSuccess$default sends an empty message when bit 2 is set and throws for a non-null marker.